In the index-loading loop of FileStore, the variable that guards the loop is named `entryCount`, but it holds the byte count from `dis.available()`, not a number of entries. Anyone reading or changing this loop is misled. Rename it so the name says what it holds, with no change in behaviour.

The loop that decodes index entries sets `entryCount` from `dis.available()` before it starts. It keeps going while that value is above zero, and re-reads it after each entry. The comment there already says it is the remaining byte count, with each entry taking 2 length bytes plus the key bytes, 8 for expiry and 4 for the record id. So `entryCount` contradicts both the comment and what it stores. A reader could easily assume it counts entries, or try to decrement it per entry, and that would break the loop.

I'm renaming it to `remaining` in its declaration, its first assignment, the `while` condition and the re-read at the bottom of the loop body. That keeps the read-until-exhausted approach as it is, rather than switching to a real entry count stored in the file, which would change the format. The empty-key early exit and the IOException handling stay untouched. It is a local variable, so nothing outside this method changes. Behaviour is identical, so existing load tests are enough to confirm it.